The trash scan currently runs on the main thread when the trash screens open or refresh, so walking storage can freeze the UI. The scan should run in the background, with results appearing once it finishes. The clean-flow tests in CleanTest must keep passing: they still need to see the scanned categories before ticking toggles and cleaning, and the permission-denied test must still work.

Today `TrashScanner.refresh()` calls `scan(context, deep)` inline and builds the `trash_list` views right away. That is why the Robolectric tests in CleanTest could just call `Robolectric.buildActivity(cls, intent).setup().get()` and immediately find the list filled. Once refresh hands the scan to `TaskExecutor.execute` and posts `show(found)` back through `AppHandler.handler`, the activity returned by `open` will probably have an empty list. The toggle/clean/result checks would then race the background thread.

Adding sleeps or polling in each test is fragile. I'd rather make `open` deterministic. After setup, I submit an empty task to `TaskExecutor.executor` and wait on its future. That assumes the executor runs tasks in order on one thread, which I still need to check; if it has several threads, the empty task does not prove the scan finished. Then I idle the main looper with `shadowOf(getMainLooper()).idle()` so the posted `show` runs. `open` now throws `Exception` from `Future.get()`, so every caller needs `throws Exception`, including `trashCleanAsksPermission`. That test denies storage and expects the activity to be finishing, and the extra draining should not affect that. The tests should pin down that the list is populated by the time `open` returns.